The codebase has many reflective casts like `MyTaskQuestionAnswerActivity.class.cast(activity)` to reach the host activity. Some are wrapped in a redundant outer cast, and some binding accesses are cast too. They are noisy and hard to read. Replace them with plain casts that behave the same.

In `SubmitCommentCallback`, `onResponse` and `onFailure` both clear the loading indicator through `MyTaskQuestionAnswerActivity.class.cast(this.presenter.activity).hideLoading()`. `Class.cast` does the same check as a language cast: it throws `ClassCastException` on a mismatch and passes null through. So an ordinary `((MyTaskQuestionAnswerActivity) this.presenter.activity)` keeps the behaviour. The existing comment, which says the cast throws if the activity is the wrong type, stays true. I am not changing any control flow. `hideLoading` still runs first on every path, and `onFailure` still shows `t.getMessage()`.

The same pattern appears elsewhere, so I am making the same change there. That covers `DeleteCommentCallback`, `ScheduleCallback`, `AnswerValidityCallback`, `CommentDeleteListener`, `LocationUpdateListener` and `ArchiveGeneralInfoFragment`, and `UnregisteredDeviceFragment` with `LoginActivity`. In `AnswerCommentsFragment` I am also dropping the casts on `this.binding`, which the generic base type probably makes unnecessary. No new test is needed beyond a build. The existing callback paths should still hide loading and show messages.